The USB permission check in RFIDReader registers a broadcast receiver but does not always unregister it. When permission is already held, or when the request finishes or times out, the receiver stays registered. This leaks it and can cause repeated or stale callbacks. Every path out of the permission check should leave the receiver unregistered.

The permission method registers `Receiver` with `context` and then checks `usbManager.hasPermission(mUsbDevice)`. If permission is already held, it logs and returns true at once, and nothing unregisters the receiver. Otherwise it requests permission and waits, catching `InterruptedException`, then returns `IsOk[0]`. On that path too, nothing in the method unregisters it. The receiver may unregister itself when it gets the permission result. I still need to confirm that in the receiver code. If it does not fire, for example on timeout or interrupt, the registration lingers.

So I unregister directly on the early-return path, where the receiver cannot have run yet. After the wait, I unregister inside a try/catch for `IllegalArgumentException`, because the receiver may already have removed itself and Android throws when a receiver is unregistered twice. I prefer this to tracking a flag, since it covers both orderings without shared state. A test should call the method repeatedly, with permission granted and with it denied or timed out, and check that no receiver stays registered and no exception escapes.